Several local variables in the task list adapter have names that mislead or say nothing. The car number sits in a variable named as if it were a model number. The voltage is held in `taskvo`. The elapsed count time is `timepass`. The server reply in the result callback is `vo`, which reads like the voltage abbreviation used just above it. Anyone reading or changing this adapter has to work out what each one holds. Please rename these locals so each name says what the value is. Behaviour must stay exactly as it is.

In `getView`, the adapter reads `getCarNum()` into a local called `taskmodelNumber` and shows it in `tvListsitemNumber`. That name suggests a model number, and it sits right next to `taskmodelName`, which really is the model. `getVoltage()` goes into `taskvo`. In the countdown holder, `bindTask` reads `getTaskCountTime()` into `timepass`, and the comment says it is in seconds because it is multiplied by 1000 before being subtracted. In `onResult`, the reply is cast to `BaseBean` and called `vo`. So "vo" ends up meaning voltage in one method and "value object" in another. None of this is a bug, but it makes the code harder to read than it should be.

I'm doing this with plain local renames. I won't touch getters, view IDs or field names. Renaming `tvListsitemNumber` or the bean accessors would reach into layouts and other files, and those names are out of scope for this task. The new names are `taskCarNum`, `taskVoltage`, `elapsedSeconds` and `result`. Each one says what the value is, and `elapsedSeconds` also carries the unit. That unit matters in the arithmetic: the time quantum in minutes, times 60 times 1000, minus the elapsed seconds times 1000.

Every variable involved is local to a single method, so nothing outside the method depends on these names. I do need to check that the new names don't shadow anything in scope. I'll look for a field called `result` on the adapter and for any existing local with the same name in `onResult` or `bindTask`. If I find one, I'll pick a different name. Apart from that, the only thing to get right is updating every use inside each method. That means the `TextUtils.equals` code check and the `Toast` message in `onResult`, and both the `isEmpty` check and the `setText` call for each display field.

No test should see any change. The empty-string fallbacks stay, the countdown value is computed the same way, and the "10000" branch still adds the task to `givenUpTasks`, while any other code still resets `disabledPosition` to -1. A compile plus a quick pass through the list screen should be enough. If a unit test covers `onResult`, it should still show that a "10000" reply greys the row and any other code re-enables it, with the server message toasted in both cases.